Many list screens decide between showing the list and the empty view with a call to `com.blankj.utilcode.util.g.b(...)`. The name is cryptic, so readers cannot tell what the check means. Replace it everywhere with the library's readable "collection is not empty" check, and keep the behaviour the same.

In InfoListActivity, finishRefreshAndUpdateView ends the refresh on refreshLayout. It then calls g.b(adapter.getData()): when that returns true it shows recyclerView and hides emptyLayout, and otherwise it does the reverse. The name `g` with method `b` says nothing. The branch layout only tells me that `b` means "has items", and a comment in a sibling class says the same ("Shows the list when it has items"). I am switching the import to CollectionUtils and calling CollectionUtils.isNotEmpty.

I am doing this across every caller rather than wrapping `g.b` in a local helper, because a project-wide rename keeps one vocabulary. I need to confirm that CollectionUtils exists in the bundled utilcode and that isNotEmpty is null-safe like the old call. A null adapter list must still fall into the empty branch and not throw. Once the callers are done, I'll search for any leftover `g` imports or fully qualified `g.b` uses. A test should check three inputs: an empty list, a null list and a list with items. It should assert that the list and empty views flip exactly as before.